CacheA keys its entries only by a DTMC's hash code, and the model itself is never kept. Two different models whose hash codes collide therefore share one entry. A lookup for one of them can return the polynomial computed for the other, which silently gives wrong results. A cache hit should happen only when the model being looked up equals the one whose polynomial was stored. This should hold for containsKey, for the main lookup path, and for the CacheA2 subclass. Separately, the statistics printout shows "Hit Size is NaN" when there were no hits. It should be consistent with getHitSizeMean.

Right now CacheA's map goes from Integer (dtmc.hashCode()) to Polynomial. containsKey answers only whether the hash is present. The lookup path treats a non-null Cache.get(hashcode) as a hit, provided the model has no more than 4000 rows. put overwrites whatever was stored under that hash. Nothing in this flow compares the models themselves, so a hash collision between distinct DTMCs yields a wrong polynomial. That matters because the cached polynomial stands in for the result of a full computation.

The least invasive fix is to keep a parallel Map<Integer,DTMC> Models beside the existing Cache map and require dtmc.equals(Models.get(hashcode)) on every hit. I could re-key Cache on DTMC directly, but Cache is a protected field with an Integer key. CacheA2, and probably other subclasses, read it by hash. Changing its type would ripple further, while a side map leaves those call sites alone and only adds the equality check. A collision is still handled as before in one respect: the later put replaces both the model and the polynomial under that hash. The only difference is that the displaced model now misses instead of getting the wrong value. remove has to drop the Models entry too, or a stale model would linger. CacheA2's own hit check needs the same equals condition, since it looks up by hash itself.

There are some edge cases. Models.get returns null for an absent hash, and dtmc.equals(null) should be false, so a miss stays a miss. A stored null polynomial still reads back as a miss. The 4000-row limit stays as it is. This all relies on DTMC.equals being a real content comparison and not identity. I should confirm that, because with identity equality a freshly loaded but identical model would never hit.

For the printout, HitSize / HitCount gives 0.0/0.0 = NaN when there are no hits. getHitSizeMean already returns 0 in that case, so I'll print that instead. A test should build two unequal DTMCs, or force a hash collision, and assert that one does not hit on the other's entry. It should also check that an equal model does hit, and that remove clears both maps.